The community-screen tests check an opened service item only by matching the end of the web URL against a record id looked up in the backend. That ties each test to one URL format and to the row ids in the test data. The tests should instead check that the page the app loads really shows the chosen item, for example that its title is the item's title.

Right now ServiceGuideTest clicks a row, calls webPage(items) to get the URL, and checks that it ends with "type=seek&infoid=" plus CivilizationColumnsTest.idOf("co_seek", "结婚登记"). ConsultationServiceTest, HealthColumnsTest and CivilizationColumnsTest use the same pattern with their own type and table. This only proves the app builds some URL. It does not prove the server answers with the right page, and it makes every test reach into backend tables by title. NewsScreenTest already has a page(WebActivity) helper that reads the web view's last loaded URL and fetches it. I'll move that helper up into ScreenTest so the community tests can use it too. NewsScreenTest no longer needs its own copy, or the imports and the "//" workaround that came with it. The moved copy opens the URL directly; whether that is enough for the addresses the server hands back still needs a look.

Each test then moves to the WebActivity with next(...) and asserts that the fetched page contains "<title>结婚登记</title>", or the matching title for that test. The tests now throw Exception because of the network read. Once no caller is left, idOf can go.